The view binding classes don't compile against the app's generated resource class. AiContentBinding looks up its layout and every child view through an `AiResources` holder. Sibling bindings use equally wrong forms such as `R.Layouts`, `R.Ids`, a `res.Layouts` import, or a camel-case layout name. None of these match what the build actually generates for `com.peltalio.browser`. The bindings should reference the app's real `R` class, using the standard `layout` and `id` members and the real resource names, so the module builds and each binding finds its views again.

Right now AiContentBinding inflates its root from `AiResources.layout.rurt`. Its `bind` method then walks a labelled `missingId` block. At each step it assigns `id` from `AiResources.id.*`, calls `ViewBindings.findChildViewById`, and breaks out if the view is null. The ids cover the title and subtitle text, several ConstraintLayouts, the header, share, copy, refresh, save, menu and close icons, a divider, a LottieAnimationView, the AiContentScrollView, and the footer, hint, answer, source and time texts. There is no import for `AiResources` in the visible header. The app's resources are generated as `com.peltalio.browser.R`, so every one of those references points at a holder the build does not match.

The cause is the same across the binding classes I'm fixing. Each one invented its own way to reach resources instead of using the generated class. Here it's `AiResources`. In the evlenia bindings it's `R.Layouts` and `R.Ids`. ConstraintLayoutBinding imports `res.Layouts`. ItemBinding asks for `R.layout.itemLayout`, but that camel-case name can't be a layout resource name. Android generates lower-case nested classes `layout` and `id` inside `R`, so none of these variants can resolve.

I considered adding an `AiResources` class that forwards to `R`. That would keep this file untouched, but it adds a second layer of constants to keep in sync. It also does nothing for the other bindings, which need the same correction anyway. Importing `com.peltalio.browser.R` and writing `R.layout.rurt` and `R.id.<name>` is what generated view bindings normally look like. It's also the smallest edit per reference, so I'll do that everywhere.

The resource names themselves stay as they are: `rurt`, `bbo`, `sbrr`, `btroobuor` and the rest. Their meaning is unclear to me. What matters is that they exist in the layout XML under exactly these names. I still need to check that each one is declared in the `rurt` layout, or the build will fail on an unknown symbol. ItemBinding is the one place where the name itself changes, to `item_layout`, and I should confirm that file actually exists. The control flow of `bind` doesn't change: same casts, same null checks, same `missingId` break. The inflate helper still inflates with `false` as the attach flag and then adds the root to `parent` itself when `attachToParent` is true.

Other bindings need the same import and member-name corrections, including ones not in this group. I'll search for any remaining `AiResources`, `R.Layouts`, `R.Ids` or `res.Layouts` references. If `AiResources` turns out to be defined somewhere and used only by this file, it can probably be dropped once nothing refers to it. I should also make sure no binding sits in a package that would pick up a different `R` by default. With an explicit import that shouldn't happen, but it's worth a glance.

The main test is a successful compile. Beyond that, a test should inflate AiContentBinding with a real inflater and assert that the binding comes back non-null with each named child, such as `titleText`, `loadingAnimation` and `contentScroll`, present and of the expected type. If an id were still wrong, `bind` would reach its missing-id path and the test would catch it.